The favourites code is full of bare literals that hide what they mean. Every SharedPreferences lookup passes a plain 0 as the mode. The favourite type is a hand-typed "tube" or "bus" string that several classes set and compare separately. One typo in any of these copies would quietly break the tube/bus dispatch or the row rendering. I want these values expressed through named, shared definitions so the intent is obvious and every place agrees on them. Behaviour, stored data and existing users' saved favourites must not change.

Right now seven methods in TubeFavouritesController open the "tube_favourites" preferences with context.getSharedPreferences("tube_favourites", 0). That covers clearAllFAvourites, storeFavouriteIntoPreferences, removeFavourite, both getAllFavourites overloads, getFavouriteCount and updateFavouriteCount. The 0 is the private file mode, but nothing says so. The parsing helper near the bottom also sets favouriteVO.favouriteType = "tube" as a literal. Elsewhere, FavouritesActivity compares favouriteType against "tube" to decide whether to show the line choice. FavouriteAdapter compares against "bus" to decide how to format a row. So the type string is defined in one place and checked in others, with nothing tying them together.

No logic is wrong here; the problem is readability and consistency. A reader has to know that 0 means MODE_PRIVATE. Any drift between the string the controllers write and the string the activity and adapter compare against would send tube favourites down the bus path, or the reverse, and nothing would flag it. I want shared constants for the two favourite types in a common constants holder. I also want the framework's own Context.MODE_PRIVATE instead of 0. Since MODE_PRIVATE is 0, the preference files open exactly as before.

I considered a tighter option, an enum for the favourite type. But favouriteType is a String field on FavouriteVO, and the adapter passes it as a String into removeFavourite, which uses equalsIgnoreCase. Changing the type would ripple through the VO and the adapter's method signatures for no behavioural gain. String constants keep the field and every comparison shape intact. The tube constant has to hold exactly "tube" and the bus one exactly "bus", so values already in memory and every comparison keep matching.

I am deliberately leaving the preference file name "tube_favourites" and the "favouritesCount" key as literals. Renaming or reshaping those would orphan data already saved on users' devices. The same holds for the sibling files: FavouriteControllerHelper's "favouritesPositions" calls get MODE_PRIVATE, and PersistentPreferences' "apprater" lookup gets Activity.MODE_PRIVATE, which is the same value inherited from Context. The helper already exposes NO_EDITED_NAME. The adapter should use that instead of retyping "NO_EDITED_NAME", so it needs an import of FavouriteControllerHelper. While I'm in FavouritesActivity, the setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. The handler's case 9 through 12 labels become named message codes. Those codes must be compile-time constants to stay usable in a switch. Whatever sends those messages probably still uses raw numbers, so that needs a look to make sure it switches to the same names.

Edge cases are mostly about keeping values identical. The tube constant must not differ in case, because FavouritesActivity uses exact equals. BusFavouritesController gets the matching bus constant in its own parser. I need to add the constants import to TubeFavouritesController, BusFavouritesController, FavouritesActivity and FavouriteAdapter. Nothing in the storage format or the dense key indexing changes.

For testing, I'd pin that storing a tube favourite and reading it back through getAllFavourites yields favouriteType equal to the tube constant, with its position still taken from FavouriteControllerHelper. Favourites saved before this change should still load, and the count should stay the same. Clicking a tube favourite should still reach showTubeLineChoice, and a bus favourite should still open the countdown. The empty-list view toggle should show the add-favourites hint exactly as before.